The upcoming-maintenance time slot screen has several bugs. If loading times fails, the loading dialog stays on screen. When the server returns slots for more than one date, the screen only looks at the first date, so the picked date can show no slots. Changing the date keeps the old time slot selected. A note longer than 250 characters still goes on to submit after the error appears. All four should behave correctly.

handleReposeFailure picks an error message based on the Failure type, but nothing in it dismisses the loading dialog. The call is probably shown before getAvailableTimes, so a failed request leaves it spinning. Calling hideLoadingDialog at the top covers every failure branch. setAllTimeSlots takes it.get(0) and uses it only when its converted date equals selectedDate. Any other ordering from the server is silently ignored. The fix is to search the list for the entry whose timeSlotDate converts to selectedDate, and fall back to the first entry. The existing date check then still rejects a mismatch, so a list without the chosen date behaves as before. Null or empty lists still leave the slots unchanged, and the comment needs updating to match.

When the selectedDate observer fires, selectedTimeSlot survives from the previous date, so a slot belonging to another day could be submitted. I reset it to null before getAvailableTimes. In the notes check, the over-250 branch makes tvCarNoteError visible but then falls through to whatever follows the if/else, probably the submit. An early return stops it. Tests should cover several things: the dialog is hidden on each failure type, a list where the matching date is not first still populates slots, changing the date clears the selection, and 251 characters does not proceed while exactly 250 does.